The shared progress HUD keeps the Context it was first created with and ignores the context passed in on later calls. If that first screen is gone, later screens show the HUD against a stale Context. Each call should use the caller's current context, and the old HUD should still be dismissed so statuses never stack.

Right now `initDialog` builds `mDialog` from the given context only while the field is null. After that it dismisses the showing HUD and reuses the same `SVProgressHUD`, so the context argument is silently dropped. The HUD stays tied to whatever Context first created it until `disMissDialog` clears the field. If that Context was an Activity that has since finished, later callers get a HUD bound to a dead screen. That can probably fail to show or hold the old Activity in memory.

The fix is to always dismiss a non-null `mDialog` first, which keeps the no-stacking behaviour. Then I assign a fresh `SVProgressHUD(context)` every time. Rebuilding costs a little per call, but it makes the passed context actually matter. I'll update both doc comments to say the HUD keeps the last context, not the first. A test should check that after two calls with different contexts, the instance was rebuilt from the second context and the first HUD was dismissed.